The image-selector code is referenced inconsistently across screens. Different callers import `SelectorConfig`, `SelectedImages` and `ImageCleaner` from different packages, and they call differently named members for the same thing. Callers should all use the single image-selector package and one naming for the max-count setting and the cleanup calls. That way the project builds, and picker state is reset the same way everywhere after a report is submitted.

This activity imports `ImageCleaner` and `SelectedImages` from `com.tallario.imageselector.model`. It reads `SelectorConfig.maxImageCount` for the picker's "selector_max_image_number" extra. On cleanup it calls `ImageCleaner.clear()` and `SelectedImages.release()`. The other callers I'm touching are moving to `com.tallario.imageselector.data`, `SelectorConfig.maxImageNumber`, `ImageCleaner.clean()` and `SelectedImages.reset()`. This file's names probably no longer resolve. I align it with the others rather than adding aliases to the selector classes, so only one spelling survives.

The cleanup order stays as it is. The code first clears `SELECTED_IMAGES`, then cleans, then resets, and only after that clears `pendingImagePaths` if it is non-null. Other screens clear `SelectedImages.paths` instead of `SELECTED_IMAGES`. I leave that field untouched here, but it still needs a look to confirm `SELECTED_IMAGES` exists in the `data` package. Other callers also still need checking for leftover old package paths. A test should confirm that after the report flow finishes, the shared selection is empty when the picker reopens. It should also confirm the picker receives the configured maximum count.